The detail activity doesn't match how the rest of the app is organised now. It still pulls the ad config, detail types and local storage from the old `core` package, and it uses a locale extension on Context while the other screens use the shared view utility. It also calls an ad-enabled check and fragment factory methods by names that no longer fit the rest of the codebase. Bring it in line with the shared config package, the common locale helper, the common ads-enabled check and the conventional fragment factory naming. Behaviour must stay the same.

Right now `F1DetailActivity` imports `AdConfig`, `DetailType` and `LocalStorage` from `core`. It gates its banner with `AdConfig.isAdEnabled`. In `attachBaseContext` it builds the localized context with a `newBase.updateLocale(...)` extension from `extensions`. It creates each screen through `create2()` on `DownloadRootFragmentF1`, `SettingsFragmentF1`, `HowToUseFragmentF1`, `F1TrendsRootFragment` and `F1DiscoverFragment`. The other activities and fragments are converging on one shape: `config.AdConfig`, `config.DetailType` and `config.LocalStorage`, `utils.ViewUtils.applyLocale(context, language)` for the locale wrapper, and `AdConfig.isAdsEnabled` as the single ads switch. Main, splash, the trends page and the video player all go that way. This activity is left on the old names, so it won't fit once the scattered helpers are consolidated.

The fix is a straight rename with no new logic. I switch the three imports to `config`, drop the `updateLocale` extension import, and import `utils.ViewUtils`. The locale call becomes `ViewUtils.applyLocale(newBase, ...)` with the same "appLanguage" key and the same system-language fallback. The banner gate calls `AdConfig.isAdsEnabled(memLocalStorageManager)` with the same early return. I could keep the extension function as a thin wrapper, but one helper used everywhere is easier to follow than two entry points for the same thing. For the fragments I use `newInstance()`, the usual Android factory name. That means each of those five fragment classes also needs its companion factory renamed, and any other caller of `create2()` has to move with it. Those call sites still need checking.

Edge cases to watch. The banner comment says "homePageBannerIsActive" counts as on while unset, and this change doesn't touch that. `applyLocale` has to take the same language string and return a Context wrapped the same way, so `super.attachBaseContext` receives an equivalent context. `DetailType.DETAIL_DISCOVER` must exist in the config package, since main now sends `nav_discover` here as well.

For tests, I'd pin down three things. Each DETAIL_KEY value should still set the matching title string and attach the matching fragment, including discover. With ads disabled, the banner setup should return early. A stored "appLanguage" should still drive the activity's resources. Beyond that, a clean compile is the main check, because any leftover reference to `core`, `create2` or `isAdEnabled` will fail there.